The favorites-refresh logic in EpgLiveController uses local names that say nothing about what they hold: a boolean called `contains1` and an index called `channZize`. Anyone reading the scan has to reverse-engineer that one tracks whether a favorite already appears in a playlist section, and the other is where the favorite rows get inserted. Please give these clear, intention-revealing names so the code is easier to review and maintain. Behaviour must not change at all.

The update check walks `channelGroups.channels`, skipping null entries and those without programs. For section rows it compares each item's `channelId` against the current channel, and on a match sets `contains1` and breaks out early. That same flag then forces `needUpdate` to true instead of comparing against `EpgCache.getFavorites()`. So the flag really means "a favorite is already present in the playlist", and I'll call it `favoriteInPlaylist`, which also fits the nearby comment about a favorite matching a playlist row. Further down, `getFavIndex(channelGroups)` returns the position where the favorite title row and its items go into `channels`. The name `channZize` reads like a misspelled size, which is misleading because the value is an insertion offset. `favIndex` matches the method that produces it.

I'm keeping this a pure rename of locals. I won't restructure the nested breaks or pull out a helper, even though the early-exit flag invites one. Mixing logic changes into a readability pass would make review harder. Both variables are method-local, so no other references need updating in this file, and nothing outside it can see them. There's no new behaviour to test. Existing coverage of the favorites refresh, if any, should pass unchanged: a favorite appearing in a section still forces a rebuild, and favorites are still inserted at the same index.